The order service code is hard to read and easy to break. The order-record summary decides whether to report the real money total by comparing the requested order status against a bare string "7", so nothing in the code says which status that is. Several parameters are also misleadingly named: a list of appointment record entities is called as if it were a list of response objects, the Excel field-name list is called "fileList", and the exported rows are called "person". We want the status check to refer to the appointment status it means and the names to match their contents, with no change in behaviour.

The paged order-record query fills in the return count. It then sets the real money: the computed total when no order status is given, the same total when the status string equals "7", and 0 for any other status. The "7" is a magic value. I believe it stands for the paid state in the appointment status enum, and AppointmentStatusEnum.PAY seems the right name for it. I still need to confirm that PAY's value really is 7. Otherwise the comparison changes meaning and refunded or cancelled filters would start showing money.

I'll compare against AppointmentStatusEnum.PAY.getValue().toString() and not hard-code a new string constant. The enum is already the source of truth for status codes, and a second constant could drift from it. The value looks numeric, so I turn it into a string before the equals call. The request field is a String, and comparing it to an Integer would always be false. Null or empty status is still handled first by StringUtils.isEmpty, so equals is never called on null.

The renames are local to the file. getOrderRecordResVoList takes a List of AppointmentRecordEntity but calls it orderRecordResVoList, which looks almost the same as the output list manageOrderRecordResVoList. I'll name it appointmentRecordEntityList and fix the Javadoc. The method still returns null on a null or empty input. In the Excel helper, dataList's fileList becomes fieldList and the loop variable person becomes item. getFieldValue also gets item in place of person. It still builds "get" plus the capitalised field name, invokes that getter by reflection, and logs and returns null on failure. Related files get the same kind of cleanup: map variables in the cancel-appointment push template, the expContent naming in the refund paths, and refundRecords/payRecord in refund record lookup. None of that touches behaviour.

A test should check the money rule at its edges. With an empty status, realMoney is returned. With the status set to the PAY value, it is returned too. With any other status, 0 is returned. That last case does not prove the enum value matches the old literal. For the export helper, one test with a small bean and a list of field names can confirm that each row holds the getter values in field order and that an unknown field gives null.